The data binding classes fill their view-id lookup tables from `R.IdRes.*`. View ids actually live under the standard `R.id` resource class, so these references do not resolve. Each binding should register its views against the real `R.id` entries so that the code builds and slot mapping works.

In `DividedInfoBinding`, the static block builds `sViewsWithIds` by mapping `R.IdRes.tv_title`, `tv_content`, `horizontal_divide`, `cl_layout` and `vertical_divide` to slots 3 through 7. Android generates view ids as `R.id`, so `R.IdRes` is probably not a real nested class. The same wrong prefix shows up in many sibling bindings, including `DialogMessageBinding`, `GiftScrollBinding`, `LuckRouletteBinding` and `HelpDialogBinding`. The fix is to switch each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are. Adding an alias class would only hide the mismatch.

Keeping the slots unchanged matters because constructors index into the array that `mapBindings` returns. I also need to search the rest of the project for any remaining `R.IdRes` uses, fully qualified ones included. A test should inflate each layout and check that every view reaches its expected slot, for example `tv_title` at slot 3 here.